The PagedTextBox constructor takes a parameter named `text`, but it is really a resource path that gets loaded into the `text` field. The shared name misleads readers about what callers pass in. The parameter's name should say plainly that it is a path, with behavior unchanged.

Right now the constructor takes `String text` and assigns `this.text = DataUtils.readTextResource(text)`. The parameter and the field share a name but hold different things: one is a resource location, the other is the loaded contents. Someone skimming the code could think callers pass the body text directly, or could confuse `text` with `this.text` in later edits. Renaming the parameter to `path` makes the call to `readTextResource` read correctly. The field stays `text`, because the wrapping into `lines` uses it as content.

This is purely a rename of a local parameter. Java call sites pass arguments by position, so callers probably need no edits. I'll still check them for any comment or doc that calls the argument "text". A test only needs to confirm that a box built from a known resource path produces the same `lines` and starts at `pageIndex` 0, as before.